The card video export bitrate is hardcoded as 3375000 in more than one place: the face-edit video render and the material-selection video encode. Tuning output quality or file size means hunting down each literal, and the two can drift apart. The bitrate should be defined once and shared by every card video export.

Right now FaceEditActivity passes 3375000 straight into the encoder call. That call takes the frame callback, filePath, videoWidth, height, the bitrate, 10, dstNumFrames and 1. MaterialSelectionActivity passes the same literal in its own encoder call, next to DST_VIDEO_FRAME_RATE and DST_NUM_FRAMES. Nothing ties the two numbers together, so changing the bitrate in one screen silently leaves the other behind. I'll add a CardBitRate value to the app-wide Constants class, import it in both activities, and pass it in place of the literal. The value should stay 3375000 so current output is unchanged.

A shared constant fits better than a per-activity field like MaterialSelectionActivity's DST_ constants, because the point is to keep both export paths in sync. I'm leaving the other literal arguments in FaceEditActivity as they are, since this task is only about bitrate. I should grep for any other 3375000 usages and switch those too. A test only needs to check that both encoders receive Constants.CardBitRate and that it still equals 3375000.